The info dialog opens the FAQ and terms pages by passing the asset URL under a hand-typed "HtmlFileUrl" extra key. If that key ever drifts from what the viewer activity reads, the page loads blank without any error. Callers should use one shared, authoritative key.

Today InfoDialogPresenter builds an Intent for StaticHTMLWebViewActivity in two branches, which == 1 for info.html and which == 2 for terms-of-use.html. Each branch puts the URL under the string literal "HtmlFileUrl". ButtonBar's terms button does the same. Nothing ties these literals to the key the activity actually reads. A typo in any one of them would compile fine and simply lose the page. I'll reference StaticHTMLWebViewActivity.EXTRA_HTML_FILE_URL instead. Keeping the constant on the receiving activity, rather than in a shared strings holder, puts it next to the code that reads it.

The value of the constant has to stay "HtmlFileUrl", and the activity's own getStringExtra call probably needs to switch to it too. I'll also update the inline comment so it no longer quotes the literal. This goes alongside similar cleanups in ButtonBar and Announcer, where magic strings become named constants. A test should start each branch and confirm the activity receives the expected asset URL.